ViewUtils has grown several overlapping helpers that do the same job under different names. Loading a themed drawable goes through getDrawable, getDrawableById or getThemeDrawable depending on the caller, and tagging views uses similar near-duplicates. The adapters, including the quantity stepper in the SKU attribute list, pick whichever name they happen to know. That makes the helpers hard to find and easy to misuse. Callers should use one clearly named helper per job, and screens should look exactly as they do now.

In the SKU row of AttributeAdapter3, the minus button, the plus button and the quantity EditText each get their background from ViewUtils.getDrawable(g0(), ...). The drawables are the mipmaps btn_free_minus_normal, btn_free_plus_normal and btn_free_frame_normal. Elsewhere, the bonus adapters load the same kind of asset through getDrawableById or getThemeDrawable. These all probably hand back a drawable coloured to the app theme. The name getDrawable hides that. It reads like a plain resource lookup, and that ambiguity is the reason the aliases multiplied. I'm settling on one name that says the drawable is tinted, and moving every caller onto it. That beats keeping getDrawable, because that name collides with the framework's meaning. It also beats wrapping the old names, because wrappers would keep the confusion alive.

In this file only the three background calls need to change. The setViewType and StringUtil.setPosition calls already use the names I'm keeping, and so does the single shared onClickListener. The dispatch between minus, plus and edit still depends on those view types and on the shared row position, so it stays as it is. Other callers need the same sweep. OrderChangeAddressAdapter uses a three-argument form with a boolean, so the consolidated helper needs that overload too. I also need to check that no caller is left on a removed alias.

A test should confirm that the stepper backgrounds still come out tinted exactly as before. It should also confirm that tapping minus, plus or the edit field still reaches the listener with the right view type and position.